The home, goods and tree detail banners are set up with bare integers (2 for style, 7 for indicator gravity), and a dialog background uses ColorDrawable(0). Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly so the banner behaviour can be read and kept consistent across screens.

Right now HomeFragment.initView calls homeBanner.setBannerStyle(2) and setIndicatorGravity(7). Only the comment explains that these mean a number indicator placed on the right, matching the tree detail banner. GoodsFragment and TreeDetailActivity make the same two calls with the same literals. If those comments drift or get dropped, nothing in the code says what 2 and 7 are. The banner library already provides named values for both, so I'll import com.youth.banner.BannerConfig and use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT at all three call sites. I'll also shorten the Home comment, since the names now say most of it.

The same cleanup applies to ExchargeStyleFragment, which can pass Color.TRANSPARENT to its ColorDrawable in place of 0. Its comment changes to match. The intent is no change in behaviour. That only holds if the library constants really equal 2 and 7, so I should confirm their values in the BannerConfig version we depend on. A quick visual check of each banner's indicator style and position would pin that down.